The app's display-density value in AppData is being renamed, along with a tidy-up of the ScreenUtil sizing helpers, so every screen reads density under one name. The custom keyboard view still reads the old field. It needs to follow the rename so the project builds, and the keyboard must look exactly as it does now: the same vertical offsets, the same label text size and the same icon scaling on every screen density.

The key-drawing code in SKeyboardView multiplies by AppData.density in five places. yOff shifts backgrounds and icons down by 10 dp. yPos sets the label baseline 15 dp below the key centre. The label text size is 18.6 dp. The icon width and height are scaled by density/3, so density 3 keeps the icon's minimum size. The field is being renamed to AppData.screenDensity, and PayListAdapter, SwipCardActivity and TitleFragment are moving to the new name too. I swap the name in all five spots and leave the arithmetic alone. The other option is to keep the old field as an alias. I would rather not, because two density fields could drift apart or get set in different places.

The casts to int and the order of multiply-then-divide-by-3 should stay as they are, so the rounding of icon size and offsets doesn't shift by a pixel. I'm assuming the new field has the same float type and is filled at the same point as the old one. That still needs a check in AppData. I also need to search the whole project for any remaining AppData.density references, or the build will break. A check should confirm the result is the same as before at a few densities. At density 3, yOff is 30 px and each icon is drawn at its minimum size. At density 1.5, each icon is drawn at half its minimum size.